The photo-shrinking step used before uploading a new closet item exists twice: once in the closet screen and once, copied word for word, in the camera setup activity, whose own comment says it is "the same as" the closet version. Keeping two copies means a fix or tuning change to how photos are downscaled can land in one place and silently miss the other. The camera setup upload should use the single closet implementation, so both upload paths always shrink photos identically.

Right now `CameraSetup.upload()` calls its own `scaleDownFile(file)`. It first decodes only the bounds, then doubles a sample scale while both halved dimensions stay at or above a required size of 75. It then decodes at that scale and re-encodes the file in place as JPEG at quality 100. It returns the same `File`, or null on any exception, and `upload()` turns null into "The photo could not be read." The doc comment claims it matches `Closet.scaleDownFile`, but nothing enforces that.

`Closet.scaleDownFile` is an instance method on a Fragment, and `CameraSetup` is an Activity with no natural handle on a `Closet` instance. I could build a new shared utility class. The closet method, though, uses no fragment state as far as I can tell, so I'll just make it `static`. That keeps one definition without introducing a new file. `CameraSetup` then calls `Closet.scaleDownFile(file)`, drops its own public copy, and sheds the imports only that copy used: `BitmapFactory` and `FileInputStream`. `Bitmap` and `FileOutputStream` stay, since the rest of the class may still use them. I still need to confirm the static method really touches no instance fields, and check any other callers inside `Closet`, which keep compiling as static calls.

The key contract to preserve is null-on-failure. `upload()` depends on it to show the error and return, so I'll check the closet version also catches exceptions and returns null instead of throwing. A test should give both paths an unreadable file and expect null. It should also check that a large image comes back as the same path, rewritten smaller, with the scale following the rule of 75.